Screens that launch the QR capture activity, and that convert dp to pixels for spinner offsets, each call a different AppConfig helper to build the intent action. Every screen should use one consistent package-name helper and one consistent dp-to-px helper, so that scanning and layout behave the same everywhere.

Right now this fragment builds its capture intent from AppConfig.getScheme() plus ".capture". Sibling screens build the same action from getPackagePrefix(), getActionPrefix(), getIntentPrefix() or getAppPackage(). It also offsets the spinner dropdown with AppConfig.dpToPx(50.0F), still inside the SDK_INT > 15 guard. Having several helpers for one job means a capture action could resolve differently depending on which screen starts it, and they are hard to maintain. I'm settling on getPackageName() for intent actions and dp2px for conversions across every caller, rather than picking one of the older prefix helpers, because package name is the clearest meaning for an action prefix.

In this file only two call sites change. The request code 1 and the ".capture" suffix stay as they are. The other fragments, SearchActivity, InfoPersonal and LogoutListener move to the same names too. I still need to check whether the old AppConfig methods go away, and find any leftover callers. A test should check that the intent action equals the package name plus ".capture" and that the dropdown offset matches dp2px(50).